The preview sample for the office payment detail screen is hard to read. Its local variables carry generic numbered names such as listOf, listOf2, priceTable3, priceTableStyle2 and priceTableType3. None of them says what the value is for. Anyone changing the sample data, for example the service amount rows or the coupon discount row, has to trace each name back to work out which style, type or list it holds. I want the sample rewritten with names that describe each value. The rendered preview and the values passed to OfficePaymentDetailContent must stay exactly the same.

The invoke body of OfficePaymentDetailLambda builds a fixed sample OfficeReservationPrice and hands it to OfficePaymentDetailKt.OfficePaymentDetailContent. It sets up a BASIC style with a NORMAL type for the "서비스 금액(5회)" row. It sets up a DIM style with a SUB type for the "1회(3시간)" sub-row. It also makes a COUPON row, "쿠폰할인", which uses the BASIC and DIM styles. All of this sits in variables named after their types plus a counter: listOf, listOf2, priceTable3, priceTableStyle, priceTableStyle2, and priceTableType through priceTableType3. The code works, but the names hide what each value means. That matters most for the two lists, which end up as separate constructor arguments of OfficeReservationPrice.

My plan is a pure rename. listOf becomes items and listOf2 becomes discountItems, matching their roles as the price rows and the discount rows. The styles become basicStyle and dimStyle. The types become normalType, subType and couponType. The first table becomes serviceTable. I could inline the enum constants straight into the PriceTable constructors instead. I'd rather keep the locals, because that leaves the structure as it is and keeps the change a simple rename that is easy to review.

I have to keep every value and its position the same. The coupon row passes basicStyle first and dimStyle second, in the same order the old code passed priceTableStyle and priceTableStyle2, and the rename must not swap them. The 372900 int and the "372,900원" strings stay untouched, as the existing comment asks. The compose call arguments (true, null, null, composer, 48, 12) stay the same too. The skip check on (changed & 3) == 2 and the trace start and end calls remain as they are.

No other file needs to change, since these are locals inside one method. There is no behaviour to test beyond the preview still rendering identically. At most, a check could confirm that the OfficeReservationPrice built here has two entries in its first list, one coupon entry in its second, and a total of 372900.